Rename the numbered Koin lookups in KoinProvider so the providers resolve their dependencies under descriptive type names instead of RecordRepository2 and Config2. Opaque numbered names make dependency wiring hard to read and keep consistent across every factory that resolves the same types.

KoinProvider is a Function0 that switches on its variant index. Variant 0 pulls RecordRepository2 from the root scope of the held KoinComponent, and every other variant pulls Config2, both with no qualifier or parameters. The class Javadoc repeats those two names. The types are being renamed to RecordDataRepository and ResourceStringReader across the project. Koin resolves by KClass, so any lookup still naming the old class would probably fail at runtime or would not compile. I only swap the class literals passed to Reflection.getOrCreateKotlinClass and update the comment. The switch structure, root-scope access and null qualifier and parameters stay as they are.

Other providers and factories resolve the same types and must be updated together. RemindAfterDayKoinResolver, StateFactory for ImageShareViewModel, and ServiceModuleFactory for SearchRepository all do this. Config2 uses elsewhere, such as in the PurchaseScreenViewModel factory, still need a look, because every module declaration has to register the new names. A test should start Koin with the real modules and check that both variants of KoinProvider resolve without error.